Several screen tests check that views in the user info cards and the auction lot rows sit side by side on one line rather than stacked, the layout problem from issue 47. Each test carries its own copy of the rectangle-measuring code, so the copies can drift apart. Tests should share one check that says plainly which views must share a line.

In LiveUserInfoFragmentTest the card test defines its own `where` lambda. It turns a view id into a window-space Rect using getLocationInWindow plus width and height. It checks that img is left of name, then walks two arrays of ids and asserts, for each neighbouring pair, that the earlier view's right edge is at or before the next view's left edge and that their vertical spans overlap. The host card test has the same block. The two auction tests use offsetDescendantRectToMyCoords relative to the row and pack four views into one assertion. I want one helper, `assertOnOneLine(root, ids...)`, in LiveTestSupport, which already holds a similar img-beside check.

For the helper I keep the window-location approach rather than offsetDescendantRectToMyCoords. It works from any root, including a dialog's decor view, and left-to-right order is the same in any shared frame. That means the row tests should still pass. The img-beside-name check now also requires img.top above name.bottom, which is slightly stricter than before. That is fine because it is what "one line" means. In this test I pass dialog.getWindow().getDecorView() as the root and make three calls: img and name, the counts line, then the actions line. The existing wait for the report view's width stays first, so every view is measured only after layout.